The card application landing screen's view model cannot be set up directly in unit tests because its domain data is private, and the document fetch probably can now return no result. Tests need to seed that data, and a missing document should count as a failure.

Right now the landing view model keeps domainData as a private lateinit, so a test has no way to seed the selected card type before calling the load. The detail-file load reads responseCode from the result of documentRepository.getDocument and, when it is in 200..399, posts details.response!!.content plus an empty ErrorViewState to clear an earlier error. The sibling detail view model now puts !! on getDocument, which suggests it probably returns a nullable value, and this call site has to handle that. I'll make domainData internal, as in the income view model, instead of adding a test-only setter.

For the null case, I'll add a safe call before responseCode. A null result then yields null, which falls outside the range and takes the error branch, the same way a null response code already does. The condition doesn't smart-cast details, so the success branch needs an explicit !!, which the range check makes safe. Tests should cover a null result, a missing code, codes 200 and 399, and 400.